The verbose logging shortcuts that take a stack-trace flag ignore it. Calling verbose(true) or verbose(msg, true) still prints no stack trace, and the no-argument verbose() behaves differently from verbose(String). The flag should control stack-trace output, and all overloads should behave consistently.

Going by the overloads that already work, verbose(String) and verbose(Throwable), the third boolean of the four-argument verbose is the stack-trace switch, and they pass true there with false in the fourth slot. The two overloads that take stackTraceOut put the caller's value in the fourth slot and a hard-coded false in the third. So stack traces never appear, and the caller's flag lands in a parameter that means something else. The no-argument verbose() has the pair reversed too (false, true), so it does not match verbose(defaultLog). I'm moving stackTraceOut into the third position and leaving the fourth at false, as the correct overloads do. I'm not changing the four-argument method's signature, because that would ripple to every caller.

The other log levels in this class probably share the same copy-pasted argument order and still need checking. A test should check three things. verbose(false) and verbose(msg, false) print no stack trace. verbose(true) and verbose(msg, true) do print one. verbose() produces the same output as verbose(String) given the default log.